In a merged note, the text editor layered over the drawing does not move along when the zoom handler scrolls the visible part of the content, so it drifts out of place. The editor needs to know that a scroll happened and by how much, so it can stay aligned with the drawing.

Right now `scrollTo` in `ZoomGestureHandler` works out the width and height, falling back to the owner's frame size when they are not positive. It then overwrites `viewRect` and calls `target.transform`. Once that runs, the previous position is gone. A merged note's text editor has no way to tell that the shown part moved, or how far, so it cannot follow. I will keep a `state` field and set it to 3 once a scroll happens. I will also add `scrollDx` and `scrollDy`, each taken as the new left or top minus `viewRect`'s current value, and compute them before `viewRect.set` replaces it. The deltas are in content pixels.

A callback interface would be more formal. Public `@JvmField` fields are simpler, and Java-side code can poll them. One edge case: if nothing moves, the deltas are zero but `state` still becomes 3. Nothing here ever resets `state`, so whoever reads it probably needs to clear it. A test should check that both deltas are exact after two scrolls in a row, and that `state` is 3 after a scroll.